The album grid adapter in the passcode lock screen's image picker has dead code. It builds a LinearLayout.LayoutParams that nothing uses, computes a MediaStore URI and throws it away, and has an unneeded cast in getItemId. The imports exist only for those statements. This clutter draws lint warnings and misleads readers about how grid cells are sized and loaded. The grid should look and behave exactly as it does now, with the noise gone.

In getView, the new-holder branch constructs a LinearLayout.LayoutParams sized to screenWidth / 3 square and never assigns it to any view, so it has no effect. Later, Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, strUri) is evaluated and its result discarded. Glide actually loads strUri directly with override(screenWidth / 3, 150). getItemId casts position to long, which Java widens implicitly anyway.

I am deleting these statements, the cast, and the now-unused MediaStore and LinearLayout imports. I am not trying to make the params or the built URI do something. Wiring the params in would change cell sizing, and loading the MediaStore URI instead of strUri would change what Glide fetches. Both would be behaviour changes, not cleanup. The Uri import probably still has other uses in the file, so it needs a check before I drop anything more. The item click listener is getting a different cleanup: its parameters are renamed to adapterView, view, position and id, and the URI lookup uses ids[position]. A test or manual check only needs to confirm that album thumbnails and labels render and are sized as before, and that getItemId still returns the position.